Replacing an alert's activity indicator with a different gauge does not work properly. The alert's item list keeps the old gauge, and when the alert is not on screen the old gauge stays bound to the alert. The new gauge should take the old one's place, and the old gauge should be released so it can be used elsewhere.

In the indicator setter, the new gauge is added to fItems only when the list size equals fIndicatorPosition, which is the append case. When an indicator already sits at that position, nothing updates fItems, so the list still holds the old gauge while fIndicator points at the new one. The old gauge is detached through setScreen(null) and reset to LAYOUT_DEFAULT only inside the branch that deletes it from the AlertPeer. An alert without a peer therefore leaves the old gauge still tied to this screen, and reusing that gauge probably fails or misbehaves.

My fix is to overwrite the slot with setElementAt in the non-append case, and to move the detach and layout reset out of the peer branch so they run whenever there is an old indicator, shown or not. I still need to check how a null fIndicator reaches the else branch when nothing occupies fIndicatorPosition. Tests should replace an indicator on an alert that was never shown, then assert that the items hold the new gauge and that the old gauge can be added to another screen. They should also cover the same replacement on a visible alert.